On the home screen, the taps on the growth news, actor recruitment and VIP images, the notice ticker and the banner are meant to ignore rapid repeat taps, but a quick double tap still opens the target screen twice. Pull-to-refresh also empties the product list at once, while the request for page 1 is still pending, so the grid's data goes blank under it and stays blank if the answer never comes. Repeat taps should be ignored, and a refresh should swap the old products for page 1 only when page 1 actually arrives.

Each of the five click paths in this fragment, the three image buttons in onViewClicked, the scroll_text notice and the banner's OnBannerClick, is written as an if/else on ClickUtil.isFastClick(), and both branches build the same Intent and call startActivity. The guard therefore does nothing, and every tap launches the activity, however soon it follows the last one. The refresh listener sets page to 1, calls list.clear() and then getBanner(). The product response handler in getProduct only ever appends to list and then refreshes the adapter it keeps.

The double launch comes from the identical branches. I will fold each one into a single branch that runs only when isFastClick() returns false. I still need to open ClickUtil and confirm that it returns true for a tap that comes too soon after the last one. If its meaning is the reverse, the negation is wrong. The blank list comes from where the clear happens. The adapter is still bound to list while the request is in flight, and nothing tells it the data has shrunk. So the data behind the grid is empty, and a scroll or relayout in that window probably reads an empty or stale list. If the request fails, nothing restores the old rows.

I could keep clearing in the refresh handler and call notifyDataSetChanged right after. That leaves a visibly empty grid during every refresh, and an empty one after a failed request. Instead I will clear inside onResponse when page == 1, just before addAll. The old items stay until their replacement is in hand, and the clear and the add land together before the adapter is refreshed. Later pages keep appending, as the existing comment about accumulating pages describes. I will update the comment in the refresh handler so it no longer claims the list is cleared there.

One edge case is that page is read when the response arrives, not when the request goes out. If a load-more bumps page while a page-1 request is still pending, the clear would be skipped, or a later page would be treated the wrong way. That is worth keeping in mind but I will not change it here. The notice tap still passes gonggaoBean, which is null until the notice request answers. The banner still indexes bannerBean's data by position. I am not touching either. The same two patterns, identical fast-click branches and clearing before the request, appear in ChengZhangZiXunActivity, CollectionActivity and VideoFragment. CollectionActivity also decides on its empty view from a single page's size. Those files need the same treatment, and I should check whether VideoFragment's type popup still has duplicated branches.

A test should check that a refresh after loading two pages leaves exactly page 1's items, not page 1 appended to the old ones. It should also check that the list still holds the old items while the page-1 request is pending. For the taps, it should check that two taps in quick succession on each image, the ticker and the banner start the activity once, and that a single normal tap still starts it.